Several screens, including the restore-password screen, register their lifecycle observer and declare their binding inflater using short, unclear type names (q.p.c, q.p.l, u.s.b.l). It is impossible to tell from the code which lifecycle interface, owner type or function type is meant, which makes these screens hard to read and maintain. These screens should refer to the standard AndroidX lifecycle observer and owner types and the Kotlin one-argument function type, with unchanged behaviour.

Right now the restore-password screen passes an anonymous q.p.c to f_3.a. Its c callback receives a q.p.l owner, sets up the toolbar from the binding and routes navigation taps to the router. The other callbacks, a, b, f, g and h, each delegate to a matching static on q.p.b. getBindingInflater returns u.s.b.l<LayoutInflater, ToolbarFragmentSecondaryBinding>. Nothing in these names says what they are. From usage, the observer is probably DefaultLifecycleObserver, the owner is probably LifecycleOwner, and the inflater type is probably Kotlin's Function1.

I am only changing type references. I will swap the two imports for androidx.lifecycle.DefaultLifecycleObserver and LifecycleOwner. Each callback parameter becomes LifecycleOwner, and the inflater return type becomes kotlin.jvm.functions.Function1. The callback bodies stay as they are, including the toolbar setup and the q.p.b delegations, so behaviour does not change. I could rename the callbacks to onCreate, onStart and so on at the same time. That would widen the change and couple it to whatever f_3.a and the base class expect, so I am leaving the short method names alone. Whether those names and the q.p.b delegates line up with what DefaultLifecycleObserver declares still needs a look before this compiles.

The same pattern appears in FeedbackContainerActivity, MyClinicActivity, MyDataMainActivity and IntroActivity, and those need the same edit. In IntroActivity the tab mediator should also be named as com.google.android.material.tabs.TabLayoutMediator. The base classes' getBindingInflater signatures must accept Function1, or the overrides will break. A test should confirm that the toolbar is still set up when the c callback runs, and that each inflater still produces its binding.